When a second or later batch of bill SMS messages arrives, the new messages show up in reverse order after the earlier ones. Each batch should keep its arrival order when appended, and each message's time should stay aligned with it, so the list reads correctly.

In the loop over the batch, the first batch (prevSize == 0) is appended with a plain add, so it comes out in order. Later batches insert each message at index prevSize in both highList and lowList. Every new item lands at that same position and pushes the items added before it one slot further down. The batch therefore ends up reversed after the earlier items. The comment claims the opposite: that inserting at prevSize keeps the batch order.

Inserting at prevSize + i puts message i right after message i−1, which restores order. highList and lowList get the same index, so content and time stay paired. A plain add would also work only if prevSize equals the current list size. I can't confirm that from here, so I keep the explicit index, which keeps the position the code intends, and I fix the comment to match. A test should feed two batches of at least two messages and check that both lists come out in arrival order with matching indices. It should also cover a first batch when prevSize is 0.